The generated schema wrapper classes pass a bare integer as the first argument to every DOM accessor, so a call says 1 or 0 instead of saying whether it means an element or an attribute. A reader of Inquiry_ResponseType and its sibling classes has to know the base class to tell which. The calls should state the node kind by a readable name, and behaviour must stay exactly the same.

In Inquiry_ResponseType, every helper that touches the Engine child passes the literal 1 as its first argument: getDomChildCount, getDomChildAt, hasDomChild and removeDomChildAt, both in adjustPrefix and in the public accessors. ErrorType and InquiryType do the same with 1, while InputType passes 0 and hands false to internalAdjustPrefix. The number is a node-kind selector, but nothing at the call site says so. I plan to replace the literal with a named constant, Element for 1 and Attribute for 0. This only works if Node, or something it inherits, exposes those names with exactly those values. That still needs a check, because a mismatch would silently change which nodes get matched.

I prefer a named constant over a typed enum. An enum would change the signatures of the Node helpers and of every caller. Constants keep the int parameters and the generated shape unchanged. The edit is mechanical but has to reach every call in every generated class, so I'll search for any remaining literal first arguments, including InputType's doc comment that mentions the values. Existing tests should still pass unchanged. A useful extra test would check that getEngineCount and hasEngine still find Engine elements.